The generated builders for the MRC low-level protocol messages, GetAclRequest among them, reach directly into protobuf internals. They name GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag, and touch other.unknownFields. That ties them to one runtime's internal layout. The builders should compile and behave the same without depending on those runtime-specific members.

The parent-accepting constructor of MRCLOWLEVEL$GetAclRequest$Builder is typed against GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks MRCLOWLEVEL$GetAclRequest.alwaysUseFieldBuilders, which is an inherited static. In mergeFrom, the code reads the other message's unknownFields field directly. Each of these depends on internal members of a specific protobuf version. The same pattern repeats in every builder: QueryVolumeResponse, MkdirRequest, LookupResponse and the rest. So I want one shared seam rather than per-class patches.

I'll route the parent through a small ProtoAccess helper. The constructor takes Object and calls ProtoAccess.parent(parent) before handing it to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of adding another helper.

For GetAclRequest the if-body stays empty, so behaviour does not hinge on the flag. LookupResponse still calls getStatFieldBuilder inside the check, so the helper must return the same value the old flag did.

ProtoAccess itself and every caller constructing these builders still need a look. A test should merge a message that carries unknown fields into a builder and check that they end up combined with the builder's own unknown fields. It should also build a nested builder through a parent to confirm change notification still propagates.